Code that builds loops over stepped integer ranges needs the last element Kotlin's progression would reach, for a start, end and step. ServerUtils exposes a few Kotlin helpers under plain names but has nothing for this, so callers cannot compute those bounds consistently.

ServerUtils is an abstract RequestBody subclass that also carries small static bridges to Kotlin's runtime. newLazyValue, for example, forwards to LazyKt.lazy so callers never touch the Kotlin class directly. Some caller probably iterates over a start..end range with a step, and it needs the exact final element. Computing that by hand is easy to get wrong when (end - start) is not a multiple of step or when step is negative. So I am adding a static int progressionLastElement(start, end, step) that delegates to ProgressionUtilKt.getProgressionLastElement. That keeps Kotlin's own modular arithmetic and matches the existing bridge style.

Since kotlin.internal.ProgressionUtilKt is an internal package, that import is the one thing to watch. The call sites that need the helper still need a look. A test should pin these cases: 0,10,3 gives 9; 0,9,3 gives 9; 10,0,-3 gives 1; start equal to end; and an empty range such as start > end with a positive step. In that last case the result is simply end, so callers must guard it.